The send-result callback for the chat screen still refers to activity members and DailyPrefs entries by names the chat activity and its helpers no longer use, such as adapter, pendingMessages, chatType and the old counter fields. Neighbouring classes, such as the communication handler and the batch image upload callback, already use the activity's current names. The callback should refer to the same chat adapter, pending image queue, chat sub-type, counters and follow-up requests as the rest of the screen. It should keep today's success and failure behaviour so sending messages still builds and works.

On a successful send, MessageSendCallback.handleSendSuccess records the last message time and hides a view. It updates the stored ids through MessageDao and only logs a database error. It marks the message as sent, refreshes the list, and runs two daily counters: one for chat sub-type 20 and one for 24. It may sync the first image, then sends the next queued item if the queue is non-empty and this is not a resend. The failure path marks the message status 0, refreshes the list, and advances the queue under the same condition. Nearly every one of these steps reaches into the activity by a name the activity no longer has: messageManager, loadingView, adapter, chatType, pendingMessages, sendNextMessage, synchronizeImage, onChatCountUpdated and onCountUpdated.

The activity's current names are imManager, singleMsgEmptyView, chatAdapter, chatSubType, pendingImageBeans, sendPendingImages, uploadAlbumImage, requestGroupMessages and requestParentMessages. CommunicationHandler and ImageBatchUploadCallback already use chatAdapter and pendingImageBeans. This class is the one left behind. The DailyPrefs side has the same drift. The chat sub-type 24 counter now lives under parentChatCount, parentChatEditor and parentChatPrefs, and its day check is checkParentChatDay. The sub-type 20 day check is checkChatDay. I still need to confirm in DailyPrefs that those members exist with these exact names and types.

I could add forwarding aliases on the activity under the old names, but that keeps two vocabularies for one screen. It would also leave this class inconsistent with its siblings. Renaming the references here is the smaller, clearer fix. The activity already exposes singleMsgEmptyView at package level by dropping private, so the callback can reach it. The activity also needs to expose imManager, chatSubType, role, the two request methods, uploadAlbumImage, sendPendingImages and pendingImageBeans without private. That still needs a look.

I want no change in control flow. The counter logic stays as it is. On a reset day the counter is set to 1, written, and the follow-up request fires. Otherwise the counter is pre-incremented, written, and the request fires only while the stored value read back is below 4. The sub-type 24 branch keeps its separate prefs under the "count" key, and sub-type 20 keeps "chat_count". Image sync stays wrapped so an exception cannot stop the queue step.

The queue is shared. ImageBatchUploadCallback removes the head of pendingImageBeans after each result except a request failure. This callback only decides whether to call sendPendingImages when the list still has items. Both must point at the same list, or one side will drain or stall the other. The resend guard, !isReSend(), must stay on both the success and failure paths. A resent message should never pull the next queued one. The hidden view changes to singleMsgEmptyView, while the doc comment still talks about a loading view. I'll check that this is the view the activity actually shows during a send, and make the comment match if it isn't.

A test should check several things. A successful non-resend send with a non-empty queue calls sendPendingImages once. The message ends at status 1 and chatAdapter is refreshed. For sub-type 20, the first send on a reset day calls requestGroupMessages, and further sends call it only while the stored count stays below 4. The same holds for sub-type 24 and requestParentMessages. A resend never advances the queue, and a failed send sets status 0 and also advances only when it is not a resend.